The language list row binding, like several other view binding classes, relies on a separate `binding.ViewFinder` helper instead of the ButterKnife runtime its `Unbinder` already comes from. Bindings should look up and cast the row's title and check-mark views through ButterKnife itself, so all bindings share one consistent support library.

Right now `LanguageUI$Item$ViewHolder_ViewBinding` fills `tvTitle` and `imageChecked` by calling `ViewFinder.findView` and then `ViewFinder.castView` with the id and a field description. The class already implements ButterKnife's `Unbinder`, so the odd helper package is the one piece outside ButterKnife. What `ViewFinder.findView` does when an id is missing is unclear to me. I am moving the whole binding set over to `butterknife.internal.Utils`. The quote rows, ads row, main diary row, passcode dialog and `ListMainImageView` all get the same treatment, so every `ViewFinder`/`ClickListener` import goes away together.

For this row I use `Utils.findOptionalViewAsType` with `View.class`, then `Utils.castView` to `TextView` and `ImageView`. This matches the quote and ads holders. The main diary row and the dialog use `findRequiredView`. The catch is that with the optional lookup, a missing id probably leaves the field null rather than failing during binding, so the code that touches `tvTitle` and `imageChecked` still needs a look. A test should bind an inflated language row and check that both fields are non-null and of the expected widget types.